In MainActivity, the main layout's background is set with a raw hex color literal, 0xff000000. It should be expressed as a readable named color instead, so the intent (solid black behind the video) is obvious to anyone maintaining the screen. The visible result must stay exactly the same.

MainActivity looks up the VideoView, gives it the landscape video path, and then paints the layout_main LinearLayout with setBackgroundColor(0xff000000). That literal is opaque black: alpha ff and zero red, green and blue. It works, but a reader has to decode the ARGB bytes to see that. The framework's Color.BLACK constant carries exactly that value, so using it makes the intent clear with no change in behaviour. I'll add the android.graphics.Color import alongside the other android imports.

I could instead add a color resource and read it through getResources(). That would also be readable, but it means touching resource files and the lookup code just to name one standard color. A color resource would only be worth it if the background were meant to be themed. Since the value is identical, no new test is needed. At most, a quick check that the background behind the video is still black.